The ASN.1 decoder for the InterpretationAPDU is hard to read and maintain. It is written against single-letter members and methods such as a(), g, h, e(), c() and d() that say nothing about what they do. It should read in plain terms, the same way the other Asn1Comp decoders are being updated, while its decoding behaviour stays exactly as it is.

Right now the override a() returns the cached array i if it is set. Otherwise it reads one BER element at offset g through e(g). If the element fails a(2, 0, 11), it returns c() of an empty list. If it passes, it adds the element with a(str, list), labels its value with Asn1InterpretationAPDU$Field.a, and caches the result through c(). The names hide all of this. Since the base class Asn1Comp is being renamed alongside it to getFields, fields, start, end, berAt, matchesTag, addElement, setValueLabel, setFields and a nested BER type, this subclass has to move in step or it stops overriding and compiling.

I keep this as a straight rename rather than restructuring anything. The one-element read, the tag check against (2, 0, 11), the unused len local and the early return of an empty list all stay as they are. The inline comment still refers to str.a(2, 0, 11); I'll probably reword it to matchesTag. A test should pin down two things: a matching [11] element yields exactly one field labelled with Field.a, and a non-matching element yields an empty, cached array.